The order checkout presenter and the other food presenters register their API subscriptions through single-letter calls on the composite disposable (`b`, and in places `i` and `g`). These names are unclear. They probably do not match the RxJava `CompositeDisposable` API that the alias imports. The presenters should use the library's standard add, size and clear methods, so the code reads plainly and compiles against the library.

In `OrderCheckoutPresenter`, four methods hand the result of a repository call to `compositeDisposable.b(...)`: `showOrderStatus`, `showCancelReason`, `showItemStatus` and `showInvoice`. The repository call is an estimate, cancel, place or receipt request. The only intent I can read is that each request's disposable gets tracked so the presenter can drop it later. The name `b` is unclear. The type `a_2` aliases `io.reactivex.disposables.CompositeDisposable`, whose real method for this is `add`. So I am renaming each call to `add` and leaving the arguments, callbacks and progress handling alone.

The same pattern runs through the other presenters: collection home, restaurant detail, trendy, favorites and food search. I need to fix them all together or the build stays broken. Food search also calls `i()` and `g()` inside `openCollection`. From the guard `> 0` followed by a reset, those are `size()` and `clear()`. I am keeping `clear` rather than `dispose` so the container stays reusable for the two requests that follow. Whatever base presenter owns `compositeDisposable` probably needs a look for similar names. A test should confirm that each presenter's request lands in the disposable and that `openCollection` empties it before issuing new requests.